Several test classes each launch SplashActivity the same way: they build it through Robolectric and run it through setup. One of them keeps its own private helper for this, and the others repeat the builder call inline. I want a single shared way to launch the splash screen from the common test base, so the launch behaviour is defined once and stays consistent across test classes.

Today LaunchFlowTest has a private static launch() that calls Robolectric.buildActivity(SplashActivity.class).setup().get(). StoredSettingsTest, SplashAdTest and DeviceIdsTest write out that same chain inline. All of them extend AppTestBase, and AppTestBase already holds the shared helpers such as advance and nextStarted. So the natural fix is to move launch() into the base as a protected static method, rather than copying the private helper into every class. I'll add a short doc comment saying that setup() gives an activity that is created, started, resumed and visible, the way the launcher would leave it.

AppTestBase then needs the org.robolectric.Robolectric import. LaunchFlowTest drops its private copy, and DeviceIdsTest and LaunchFlowTest lose an import they no longer use. SplashAdTest probably still imports Robolectric, which I should check. Behaviour must not change. Each migrated test should pass exactly as before, because the helper runs the identical builder chain.